If the user opens the app from the launcher and leaves it right away, before the game has started, the app should not go on to launch the game screen in the background afterwards. A delayed start after the user has left brings the game up uninvited or runs work nobody sees. Once the launcher screen is paused, stopped and destroyed, no activity should be started.

The existing StartTest covers the normal path: the game starts, a touch moves the cursor, and then the game is torn down. Nothing checks what happens when the launcher activity goes away before it hands off to the game. The launcher probably schedules the game start on a delay or after a permission step, and it probably does not cancel that when it is stopped or destroyed. I need to look at the launcher's lifecycle code and make sure any pending start is dropped in onPause, onStop or onDestroy. A related change in GamePlayTest checks that the game's clock TextViews stop updating once the game activity is destroyed, so work left running after teardown is a shared concern.

The test grants POST_NOTIFICATIONS first so a permission prompt does not block the flow. It starts the launch intent for the package, immediately pauses, stops and destroys it, and then asserts that peekNextStartedActivity stays null while SystemDriver.idleUntil runs for up to 3000 ms. That pins down a timed start firing late within those 3000 ms, and also one that fires as soon as the looper idles.